Model search currently leaks logical models the user has no read permission on. Listing logical models already hides them, but searching by name still returns the hidden model, its entities and links, and their attributes. Search should respect the same read permission as listing. A model the user may not read should contribute nothing to models, entities or columns. A second problem is that an empty search results object cannot have another result merged into it, because its lists start out unset. There is also a smaller fault: a discovered entity with no schema gets a full table name that begins with "null.".

In LogicalModelManagerImpl, listLogicalModels takes listAllLogicalModels and passes it to productSecurityManager.filterCollection with READ, using the model name as the id. The four search methods (searchForModels, searchForEntities, searchForLinks, searchForAttributes) stream listAllLogicalModels directly, so they never go through that filter. That is the whole cause of the leak: the search path skips the permission check that listing applies.

I will move the filtering into a private helper that returns only readable models. listLogicalModels will delegate to it, and the search methods will stream it as well. Another option is to call listLogicalModels from the search methods, but it is a public interface method that throws LogicalModelConfigurationException, which would force the search code to handle a checked exception. A private helper keeps a single source of the filtering rule with no new exception plumbing. Filtering has to happen at the model level before the flatMap, because entities, links and attributes only inherit the model's permission.

In ModelSearchResults the three lists are never initialised, so a fresh instance holds nulls and merging into it through add fails. I will initialise them to empty ArrayLists. In ModelSearchManagerImpl, setFullTableName concatenates the SCHEMA value even when it is missing. When there is no schema it should fall back to the entity name alone.

The tests need a logical model with one entity, one link and attributes on both. The permission is denied through the StandInSecurityManager bean for "Metadata Insights.Logical Model". While denied, models, entities and columns should all come back empty. After allowAll, which runs in a finally block so other tests are not affected, the same search should list the model, both the entity and the link, and both attributes. A separate test should merge a real search for "Depot" into a new results object. It should then check that two models are present and that the entities and columns equal the original.